In the consumer survey list, cards for surveys that are not yet synced get a green background, but the questionnaire name keeps its default colour and is hard to read on it. The questionnaire name should turn white like the customer name and completion date on those cards.

In the branch where a survey's sync_status equals OEDatabase.SYNC_STATUS.UN_SYNCED.ordinal(), the adapter sets the card background to shadow_green. It then sets cpb_white on tvCustomerName twice in a row and once on completion_date. tvQuestionnaireName is never touched, so it keeps whatever colour it already had. The first of the two identical calls is clearly a slip: it was meant to target the questionnaire name.

The fix is to retarget that first call to tvQuestionnaireName and keep everything else as is. That is less work than rewriting the block and keeps it parallel to the other status branches. One thing still needs a look. Because RecyclerView reuses holders, a recycled view may carry white text into a non-green card unless the other branches reset the questionnaire name's colour. I should check they do. A test should bind an unsynced item and assert that all three text views are white.